The tomato panel's page-change forwarder and the snap-based scroll listener depend on a callback base type whose methods are named a, b and c. Nothing in the names says which is which, and the forwarder carries a comment warning that the names do not match the indicator's. The forwarder and the snap listener should use the standard ViewPager2 page-change callback with its descriptive method names. Behaviour must stay the same.

PageChangeForwarder extends t.b0.a.a and overrides b, c and a. They stand for scrolled, selected and scroll-state-changed, and each forwards to the MagicIndicator from TomatoFragment's binding when it is non-null. On selection, c first stores the position in the main view model's selectedIndex, even when the indicator is null, because TomatoSharedElementCallback reads that value. SnapPageScrollListener holds a t.b0.a.a and calls a, b and c directly. The problem is readability: the letters map to the indicator's methods in a scrambled order. I could rename the letters inside t.b0.a.a, but ViewPager2.OnPageChangeCallback already provides onPageScrolled, onPageSelected and onPageScrollStateChanged, so I'll extend that instead.

Both files have to change together. The forwarder's overrides take the new names, and the snap listener's field type, constructor parameter and call sites switch to ViewPager2.OnPageChangeCallback. Any other constructor calls of SnapPageScrollListener still need a look, since the class is final and cannot have subclasses. The forwarder must keep its semantics, including the selectedIndex write before the null check and the silent drop when the indicator is null. I'll also update the stale snapHelper.d comment to say findSnapView. A test should confirm that each callback reaches the matching indicator method, and that selectedIndex updates on selection even with a null indicator.